The shared HTTP helpers don't build against Ktor. The request builder and response types are imported from our own package instead of from Ktor, yet the code uses Ktor's API on them: charset lookup, the request URL, reading the body, and the builder's url setter. Our text result type is also named HttpResponse2, which is easily confused with Ktor's HttpResponse in the same signatures. The helpers should compile against the real Ktor types, the result type should get a clear, distinct name, and loader requests and charset decoding should be covered by tests.

The helper file imports HttpRequestBuilder and HttpResponse from `unnamed`, its own package, while its other HTTP imports come from Ktor. Every use of those types relies on Ktor behaviour. readTextResponseBody calls response.charset(), reads response.request.url and pulls the body as a Source. fetchPage builds its request with HttpRequestBuilder().apply { url(url) }, which depends on the imported io.ktor.client.request.url extension. So the two imports have to point at io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpResponse. Nothing else fits those call sites.

With Ktor's HttpResponse now used directly, having our own plain-text result called HttpResponse2 next to it makes the signatures hard to read. sendPageRequest takes an HttpResponse and returns an HttpResponse2. I could keep the old name and alias one of the imports instead, but that only hides the clash in this file. Renaming the type to NetworkResponse says what it is: url, status, headers and decoded text. The rename reaches past this file. The class declaration and every loader that consumes the result of requestPage, fetchPage or sendPageRequest probably need updating, and I still have to check each one.

The behaviour of readTextResponseBody stays the same. A charset declared by the response wins, and the charset parameter (default "utf-8") is only the fallback. Tests against a local site should pin that down: an euc-kr body with a matching Content-Type decodes correctly, and a body with no declared charset reads as UTF-8. They should also cover redirect handling through a real loader: a 302 is followed with the first URL sent as referer, a 302 without a Location header has its own body parsed, and a script redirect is followed.